On the upgrade ID-card data screen, choosing an expiry in the bottom sheet (for example "Seumur Hidup") leaves the expiry field empty. The chosen value should appear in the form's expiry field immediately, so the member can see it and continue to the next step.

Today the bottom sheet finds the ID-card form in the activity's frameLayout. It writes the expiry, type and number into the form's arguments and then detaches and re-attaches the form with commitNow, expecting the form to redraw from those arguments. The re-attached view restores its saved state, though, and that state holds the old, empty expiry text. The saved text wins over the arguments, so the field shows nothing.

Rather than fight view-state restoration, I keep the arguments update, so a form view that is re-created later still fills from it. I drop the detach/attach pair and set the text directly on edExpCard through form.requireView(), with a short comment saying why. The class comment needs to describe both destinations. The upgrade test should check that after tapping the lifetime option, edExpCard reads "Seumur Hidup".